Nothing checks that the -keypass option is honoured when -createKeystore writes a new keystore. The keys it creates must be protected by the given key password, not by the store password, and must be readable with it. Otherwise configurations encrypted with them cannot be loaded later.

The existing tests drive the tool through the util(...) and main(...) helpers. They pass -useDb false and assert on configuration output, but none of them opens a keystore produced by -createKeystore to see which password guards the keys. If -keypass were silently dropped and the store password reused, reading back through the tool could still succeed. That would hide the bug. I expect the creation path already passes the key password through, but I need to confirm that in the keystore-creation code before relying on it.

So I run the tool with -storepass pw and -keypass kp, with -useDb false, then call getConfiguration(). After that I load the file independently as a PKCS12 KeyStore with "pw". Using two different passwords is the point. Fetching the entry ism.config.encrypt.0 with "kp" should return a non-null key. If the key were still guarded by "pw", getKey would probably throw rather than return null, and either outcome fails the test. The new test needs no other code changes.